The pay UI dialog delegation no longer fits the base delegation and route manager it builds on, because those have been renamed and reworked. It should compile against the current API and still behave the same. It should show the pay amount dialog from a schema URL and access token, and store the resulting pay kit.

Right now PayUiDialogDelegation overrides onExec. It reads the schema URL and access token from mParamsBundle and returns early when the activity is gone or either value is missing or empty. It builds the kit through PayUiRouteManager.createPayUi and stores it with setPayKit. The shared pieces have probably moved on. ActDelegation seems to expose start() and a bundle property in place of onExec and mParamsBundle. PayUiRouteManager seems to offer getPayUi and a writable payKit property. So this class has to follow those names.

I am keeping the behaviour exactly as it is. The early returns stay, and so does the order of storing the kit before the null check, which the existing comment already calls out. Only the names change. Other subclasses of ActDelegation and other callers of the route manager probably need the same update, and I still need to check them. A test should confirm that start() shows nothing when the parameters are empty. It should also confirm that payKit is set, even to null, after a valid call.